The chat message adapters and a few fragments carry confusing names that make them hard to read. HomeworkLinkAdapter keeps its own copy of the context, called context4, next to the one its base class already holds. Its constructor's third parameter is called "resource" although it is passed on to the base class as the item's view type. A local that holds the homework title is called bookName. Please clean up these names so they say what they hold, without changing anything the user sees or does.

Today HomeworkLinkAdapter's constructor passes context to super and also stores the same object in a private context4 field. Every later use goes through context4: the View.inflate of layout_message_homework_link, the resend confirm dialog built with DialogHelper2.createConfirmDialog, and the send-fail toast. context4 is the same object the base class received, so the field is a second name for one value. That makes a reader wonder whether the two could differ. The numeric suffix also suggests a copy-and-paste habit (CreateClassAdapter has the same thing with context3) rather than any meaning.

I am dropping context4 and using the inherited context directly, as CreateClassAdapter now does. Keeping the field under a better name would still leave two references to the same context, so removing it is the real fix. I still need to confirm that SingleItemAdapter exposes a field called context that subclasses can reach and that it stores the constructor argument unchanged. I also need to check that the anonymous classes using it do not shadow it. The OnClickListener around the resend dialog is an interface and has no fields. The callback that raises the fail toast needs a look: if it is an anonymous subclass of a type with its own context member, the bare name would bind to that member instead.

The third constructor parameter becomes viewType. That matches how it is forwarded to super and how the sibling adapters (TellClassmateAdapter, SelfTrainMessageAdapter, CreateClassAdapter) now name it. Callers pass it by position, so their code does not change. The local bookName becomes homeworkTitle, because it reads the "homeworkTitle" attribute. The empty-string fallback stays exactly as it is.

Nothing should behave differently, so a test should pin down the current behaviour. The row inflates the homework link layout. The title view shows the homeworkTitle attribute, or an empty string when the attribute is missing. Tapping resend opens a dialog with the resend and confirm_resend strings and the "确定" and "取消" buttons. A FAIL status posts a toast made of send_fail followed by connect_failuer_toast.